Several Robolectric tests serve a tweaked copy of the stub content: a copy of the content tree with one JSON file edited by a regex, then served. Each test does this by hand, repeating the same read, replace, write and start-server code with its own charset imports. ContentUpdateTest even has a private helper for setting.json and then writes the same steps out again inline. I want one shared way for any test to serve stub content with one file edited, so these tests say only which file and what change, and the copy-and-serve logic lives in one place.

Today ContentUpdateTest has a private serveSetting that takes a copy through Host.contentCopy(), reads wsew/2016/3/content/setting.json as UTF-8, applies replaceFirst, writes it back and calls StubServer.start on the copy. A later test in the same class needs the copy itself, so it can also overwrite seminar/ja/seminar/index.html, and it repeats the whole sequence inline. BannerTest does the same steps for banner.json, but with replaceAll. That is three copies of one routine, differing only in the file path, the regex and first versus all.

The routine belongs in Host next to contentCopy, because it builds on the copy and on StubServer and is not tied to any one test. It takes the relative path, the regex and the replacement, and returns the copy so a caller can make further edits before the app fetches content. That covers the index.html case without a second variant. In ContentUpdateTest the setting.json path then lives in one class constant instead of being repeated.

The main choice is first match or all matches. BannerTest needs every bannerUrl blanked, so it must be all matches. The settings edits were written with replaceFirst. SurveyStartDate most likely appears once, and the seminar.zip UpDate pattern is anchored on that entry. But the "news" to "../victim" edit would rename every quoted "news" in setting.json if it appears more than once, so I need to check that file before moving that test over. A shared replace-all is fine only if these patterns match just once. I also keep reading and writing as UTF-8, as both old versions did. Once the helper lives in Host, ContentUpdateTest no longer needs its StandardCharsets import and BannerTest no longer needs StandardCharsets or Files. ContentUpdateTest still uses Files to overwrite index.html, so that import stays there.

No new test is needed, since this is a refactor of test code. The existing tests should still do their work: the empty survey date and the "../victim" directory still fail the update, and the file outside the content still exists afterwards. The newer seminar date still triggers an update dialog, and banners without an image URL still show nothing. If they all pass unchanged, the helper behaves the same as the code it replaces.